FingerprintAuthCallback reports failures through an unclear helper, `f_2.b`, when storing or reading the fingerprint password fails. Route those error messages through the project's own logger, TLog, matching the rest of the codebase. That way fingerprint failures turn up with other logged errors and the import is readable.

Right now the callback's two catch blocks call `f_2.b(e.getMessage())`. One catches any Exception while encrypting and storing the secret. The other catches IOException while decrypting the stored password. Nothing else is done with the exception. On the store path, secret stays null, so the fingerprint_errors branch is what the user sees. On the read path, pass stays blank or null. The helper's name says nothing about what it does, and the presenters and subscribers are moving to `TLog.e` for the same kind of error reporting. I'll swap the import and the two calls to `TLog.e` and keep the message argument as it is.

The control flow must not change. The catches still swallow the exception, and the later blank checks on secret and pass still decide what the user sees. `e.getMessage()` may be null, so I should check that `TLog.e` copes with a null string. A test should fail encryption and decryption and confirm that the error path runs and nothing is stored.